The desktop helper code no longer builds against the current main activity. The activity now exposes its desktop pager under a different field name, which its other callers already use, but the helper methods still reach for the old one. That breaks folder creation, adding and removing pages, and the pager refresh after a page change. The widgets dialog also asks for the widgets already on the current page, but nothing answers that request. The dialog cannot open until those rows arrive as desktop items on the UI thread. The launcher needs to compile and behave as before.

Several helpers in BitmapUtils use MainActivity's desktop ViewPager through the field view_pager_desktop. createDesktopFolder checks it for null and reads getCurrentItem() twice: once for the new item's pageNo and once for the addItems call. The second folder-creation path does the same through a local activity variable. The page-adding code sets setOffscreenPageLimit(count). removePage takes the pager into a local and returns early if it is null. updateViewPagerAndRefreshDesktop checks it, sets viewPagerCount to count - 1, notifies the adapter and sets the offscreen limit to count - 1. The other callers, WidgetsDialog and DesktopShortcutDialog, now read the activity's pager as pager, so the old name no longer resolves here.

I could keep view_pager_desktop as a second field on the activity that points at the same pager. That leaves two names for one object, and a later reassignment of only one of them would quietly desync. So I will switch every use in this file to pager and leave the surrounding logic alone. The null checks, the early return in removePage, and the count versus count - 1 offscreen limits in the two places all stay as they are. The other shown callers have already moved to the new name. I still need a project-wide search for view_pager_desktop to catch any caller I haven't touched. One comment in DesktopShortcutDialog still mentions the old name, and that is harmless.

The second gap is the widgets dialog. It calls BitmapUtils.getWidgetsData with the current page and a ResultCallback2. It builds alertDialog only inside that callback, so nothing shows until the data comes back. The callback now receives ArrayList<DesktopItem> rather than a separate widget type. I will add that method here. It queries viewItemDao().getAllPageDataAsc("Widgets", pageNo), converts each row with convertViewItemDBToViewItem, and posts the list back with runOnUiThread. Reusing the existing converter keeps the widget rows in the same shape as every other desktop item, so I don't need a parallel data class.

I want this work on the shared executor rather than on a fresh Thread like some nearby code. The existing note says work queued there runs after any getData or getGridData submitted earlier. That means a widget lookup requested right after a page load sees the state that load left behind, not a half-written one. The query happens off the main thread, and only the callback touches UI.

On edge cases: a page with no widget rows yields an empty list, and the callback still runs, so the dialog still gets created. The method does not check whether the activity is finishing before posting the result. I should look at how the dialog reacts when it builds on a closing activity, because the other helpers in this file do guard for that. The page number comes straight from pager.getCurrentItem() on the caller's side, so it matches what the user is looking at when the dialog opens.

Tests should pin down a few behaviours. getWidgetsData returns only rows whose folder is "Widgets" and whose page matches, in the order the DAO's ascending query gives. The callback runs on the main thread. The page-adding path sets the offscreen limit to count, while updateViewPagerAndRefreshDesktop sets viewPagerCount and the limit to count - 1. Folder creation stamps the item with the pager's current page. removePage does nothing when the pager is null.